The test helper that waits for a condition, until(done, millis), can give up too early in the sandbox. There the system millisecond clock follows the looper instead of real time. The wait should measure true wall-clock time, so that slow or loaded runs still get their full budget.

The until helper polls done in 100 ms steps through pass(100). It keeps going while done is false and either the step counter t is below millis or the elapsed time measured with System.currentTimeMillis() from start is below millis. The elapsed-time check exists so a loaded machine still gets real time for the request threads. In the sandbox, though, System.currentTimeMillis() follows the looper. pass(100) probably moves the looper forward, so that clock climbs in step with t and the elapsed check adds nothing. The loop ends once t reaches millis, even when less real time has gone by.

I switch both reads to java.time.Instant.now().toEpochMilli(), which reads the real wall clock in the sandbox. I add a comment saying why, so no one changes it back. The t counter stays as it is, so unless done turns true first, the loop still runs at least about millis/100 iterations. The return value is still done's final value. A test should show that until keeps polling for real elapsed time in the sandbox while the looper clock is driven ahead. It is worth checking whether other wait helpers read System.currentTimeMillis() in the same way.